In the application memory list view, two magic values are hardcoded. One is the 0.4 factor that caps the auto-sized name column at 40% of the table width. The other is the literal 1 that marks a global scope when the global icon is chosen. These should use the project's shared named constants. That way the meaning is clear, and the values stay consistent with other views and are easy to change in one place.

Right now, after the columns of functionTable are sized, the code reads the table bounds. If columns[0] is wider than rect.width * 0.4F, it clamps the column to that width. Later, when a row is filled, ftm.getScopeInt() == 1 picks globalIcon, and a comment notes that "scope 1 is global". Both numbers are bare literals, so their meaning lives only in comments. They can also drift from whatever other views use for the same purpose.

I'll use HexagonConstants from the backend core package. MAX_AUTO_COLUMN_WIDTH_FACTOR goes in both the comparison and the setWidth call, and SCOPE_GLOBAL goes in the scope check. That takes one new import. I'm using the shared constants class rather than private fields in this view, because the point is one source of truth. I still need to check that these constants exist there with the values 0.4F and 1. Otherwise the column cap or the icon choice would quietly change. The float type of the factor matters too, because the product is cast to int. Behaviour should be identical. A test should pin that a wide name column is still capped at the same width and that a scope value of 1 still gets the global icon.